Bond sort items do not name real bond table columns. Each one reports its enum constant name as its column, so when a new page is stored, the code that clears the sort column before storing points at names like "Ytm" or "FinalPrice" that BondEntity does not have. The bond query also refers to sort items the enum does not define, so it does not compile. Every sort item should map to the bond column it actually sorts by, and the query's sort items should all exist.

Today BondOrderItem.getValue returns name(), and the enum has no per-item column data. InsertBondsContinuation uses that value as the BondEntity column to clear, so most items point at columns that do not exist. The real columns appear in the select list in BondsQueryCoroutine: lastYTM, dateToDueDate, settlementPrice, settlementPriceChange, nominalInterestRate, interestPaymentsPeriod, lastTrade, and others. That query's when also names LastPrice1, LastYtm, LastTrade, YtmChanges, HistoryYield, TradesCount, TradesVolume and TradesValue. Only some of those map to existing constants.

I'll give each constant a constructor argument holding its column and have getValue return it. This is more explicit than deriving the column from the name, which cannot work because the names and columns differ in more than case. I'll add the items the query needs that the enum has no equivalent for. LastTrade maps to lastTrade and TradesCount to numberOfTrades. YtmChanges and HistoryYield have no column, so for now they carry their own names. That means clearing by them would still hit a missing column. No screen offers them yet, but that path probably needs a look before anything exposes them. In BondsQueryCoroutine the old names become FinalPrice, Ytm, VolumeOfTrade and ValueOfTrade, and the branch also covers Name, FinalPriceChange, InterestRate and PaymentsPeriod.

toBondOrderItemEntity has no cases for the four new constants, so they fall to the default and throw. I'll note that in its comment. For the same reason, ReturnPeriod gets an explicit column used in the fund ORDER BY.

A test should check that each getValue matches a BondEntity column, and that toBondOrderItemEntity throws for the four new items.